When the user cancels WPS, or the WPS fragment is torn down, the progress bar animation keeps running. It should stop as soon as the run is cancelled or the view goes away. Otherwise the bar keeps updating a screen that is done, and its listener may fire after teardown.

Right now doCancel sets wpsDone once, calls wps.cancel, and then calls progressBar.clearAnimation(). But startProgressAnimation builds an ObjectAnimator and starts it, and clearAnimation only affects view animations, not property animators. So the animator keeps running after a cancel. The teardown path calls wps.cancel(null), sets wpsDone and nulls wps, but never touches the animator. The animator still holds the progress bar and its listener, so it can fire callbacks into a fragment that is already being torn down.

I'll keep a reference to the animator as a field, assigned after start(). doCancel will cancel it whenever it exists, which also covers the later clicks the comment describes. Teardown will cancel it and set the field to null, next to the existing leak-prevention nulling. Both paths need a null check, since cancel can happen before any animation has started. Note that cancel() on an ObjectAnimator runs onAnimationEnd too, so I should check that the listener in startProgressAnimation is fine being called early. A test should show the animator is no longer running after cancel and after teardown.